When a portlet's static file is fetched through getResource, the producer leaves that file open after sending its contents. On a long-running producer these leaked handles pile up with every request. The file should be closed once it has been served, however the read ends.

In ServerImpl, the native-resource branch reads the InputStream in 5000-byte chunks into a ByteArrayOutputStream and never closes it, so each request leaves a descriptor open. Closing it only after the loop would still leak when read throws, so I wrap the loop in try/finally and call is.close() there. While in that method, I see that the servlet branch calls include on requestDispatcher even when getRequestDispatcher returned null. I make that case throw OperationFailedException explicitly, since the test already expects OperationFailed for the WEB-INF/web.xml path.

For the test, I check the process's own open files right after the logo.svg fetch succeeds. I add a Producer helper that lists /proc/self/fd, resolves each symlink, and keeps the paths containing a given fragment. This probably works only because the producer runs in the test JVM, and only on Linux. A descriptor can close while the directory is being listed, so a failed readSymbolicLink is skipped. I compare against an empty list rather than using assertTrue, so a failure prints the leaked paths.